In the account security screen, the code that decides how the phone-number row is shown uses unclear local names such as `status2` and `number2`. This makes it hard to tell that they hold the phone binding status and the bound phone number. Rename them so the phone-binding logic reads clearly, without changing what the screen shows or does.

In `AccountSecurityActivity`, two places read `userBindingEntity?.phoneBindingStatus` into a local called `status2`. One of them also reads `phoneNumber` into `number2`. The first place shows the phone number when `loginType == 2` or the status equals 1. If that number is empty, it calls `LoginTalAccUtils.initTalAccSDK()` instead, and the label keeps its previous text. The second place, in the else branch of the later visibility logic, checks the status for 1 to hide `tvBindPhoneNum`, show `tvUnbindPhoneNum`, and set the "解绑手机号" label. The trailing "2" in these names is unclear and says nothing about what the values are. A reader has to trace each one back to its property.

I'll rename them to `phoneBindingStatus` and `phoneNumber`, which match the entity properties they copy. Both locals are function-scoped, so the renames stay inside their own blocks and nothing outside this file depends on them. I'm keeping the separate reads and the null-safe comparisons exactly as they are. Pulling the status into a shared field or helper would be a bigger change than the naming problem needs. It could also alter when the value is read relative to user-info updates. Behaviour should be identical, so the existing checks for `loginType == 2`, status 1 and an empty phone number are what a test should keep pinning down.